The "my houses" screen (the page where a user picks which of their houses to use) and the house-change tips screen (which lists the affected addresses and offers to rebind) cannot be opened the way the other data-bound pages can. Their layouts are never turned into binding objects, so the screens fail as soon as they try to set their content, and the rest of the house flows (jobs 37 to 43) cannot reach them by route. Both screens should open, bind their views, and be reachable by route like their neighbours, so those flows can be used and tested end to end.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a private int constant. The switch in getDataBinder uses that constant, checks the view's tag, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The sKeys map goes from a tag string such as "layout/main_home_binding_property_verification_activity_0" back to the resource id. Today mine_house_activity and main_home_house_change_tips_activity are in none of the three, so asking for a binding of either layout probably comes back empty. MineHouseActivity holds a MineHouseActivityBinding in mBind, so that screen has nothing to work with once its content is set.

The fix is to register both layouts in the same way the neighbouring binding-property screens are registered. I add two constants, LAYOUT_MINEHOUSEACTIVITY and LAYOUT_MAINHOMEHOUSECHANGETIPSACTIVITY, then one lookup entry each, one switch case each that accepts only the "_0" tag and otherwise throws the usual message, and one sKeys entry each. I could inflate these two screens by hand and skip data binding. I won't, because the activities already rely on generated binding types, and a special path for two pages would be the only such exception in the file.

The constant values need care. They are not in layout order: LAYOUT_MINECARACTIVITY is 46, while the verification screen just above it is 243. I take 244 and 245, but first I have to search the whole file to make sure neither number is already used. Two equal case labels would not compile, and a clash through the lookup would hand back the wrong binding. I also need to confirm that MineHouseActivityBindingImpl and MainHomeHouseChangeTipsActivityBindingImpl exist in com.dorretor.xhj.databinding and take a DataBindingComponent and a View. Some cases here use bare class names and rely on imports, such as MainCategoryVisitorEditActivityBindingImpl. Writing the two new ones fully qualified keeps me from touching the import block.

There are edge cases. The switch only accepts the "_0" tag. If either layout has a landscape or other qualified variant, that variant's tag would hit the IllegalArgumentException, so I should check the resource folders. Where the lookup table and the sKeys map are created with a fixed starting size, adding two entries only grows them, so nothing breaks, but the declared sizes are worth a glance. The two entries also have to appear in all three tables. If one is missing, the failure is quiet: a null binding or a failed reverse lookup rather than a clear error.

Other code has to change alongside this. MineHouseActivity gets the route "/mine/house/MineHouseActivity" and HouseChangeTipsActivity gets "/home/main/HouseChangeTipsActivity", so the house flows can navigate to them. BaseActivity gains hiddenKeyboard(View), which the estate search uses to close the keyboard after a search. LocationUtils reads the system property xhj.location.city first, so a run can fix the current city, and the tests clear that property when they tear down. I should also check the ARouter setup so these routes are registered for the test run.

Tests should open each of the two screens through its route and check that the page comes up with working, bound views, not a crash or an empty binding. Job 37 should check that the current city shown is 杭州 when the property is set. It should check that searching for 西湖 gives one estate, and that clicking it starts PropertySelectActivity with c4 as CURRENT_COMM_ID. A direct check that a view tagged with the wrong layout name still throws the named IllegalArgumentException would protect the new cases.